The background network calls in the movie screen (the top banner request and the two requests to the latest-movies endpoint) open an HttpURLConnection but never release it. This also happens in several other screens. When a request fails partway, or simply finishes, the connection stays held until garbage collection gets to it. On a screen that reloads often, that can tie up sockets and keep pooled connections around longer than needed. Every one of these requests should release its connection once it is done, whether it succeeds, fails with an I/O error, or hits one of the caught runtime exceptions. The existing error handling and return values should stay as they are.

In MovieFragment, each of the three background requests declares its HttpURLConnection inside the try block. It opens the connection, sets POST and the input and output flags, and writes and reads the streams. A catch for IOException, NullPointerException and IllegalArgumentException then prints the stack trace. Nothing calls disconnect() on either the success path or the failure path, and because the variable is scoped to the try block, a finally clause could not reach it as things stand.

The fix is the same in all three places. I hoist the declaration above the try and initialise it to null. I assign it from url.openConnection() inside the try and disconnect it in a finally. I prefer finally over adding disconnect() next to each exit point because it also covers early returns and exception paths. The catch clauses and any return values stay as they are. I can't use try-with-resources, because HttpURLConnection isn't AutoCloseable. The null guard matters: new URL(link) can throw before the connection exists, for example a MalformedURLException when path is odd. In that case the finally must not call disconnect() on null. The two copies of the latest.php request look identical, and each one needs the change separately.

The same pattern appears in InnerDownloadActivity, MoreActivity, AppCloseActivity and PlayerActivity, and those get the identical treatment so the code base stays consistent. Any other openConnection sites in the project probably still need a look. For tests, I want to pin down two things. First, a successful response still returns the same body. Second, disconnect() is called exactly once on success and on a thrown IOException, and is never attempted when URL construction fails before a connection is opened.